Pressing Apply on the settings screen should save the chosen temperature and speed units and the edited name even when no view in the window holds the focus. Users who change a unit and tap Apply without typing anything should still see their settings saved and the "user successfully saved" message.

The settings test currently hides this case. Before it presses Apply, it moves the focus onto the name editor with shadowOf(settings).setCurrentFocus. So every run saves with a focused view, and the path where the activity has no current focus is never exercised. The Apply handler probably uses the focused view, for example to close the keyboard, so I need to check how it behaves when getCurrentFocus returns null. Whatever that handler does, it must not skip the save or fail when nothing is focused. I am dropping the forced focus from the test. It should then show that with nothing focused, the success toast still appears, the stored units become °F and mph, and the first name "Ana" is saved locally and returned by the web service.

LocalDataManager.getInstance now takes a Context, so every caller has to pass one. In this test that means the three assertions pass the settings activity. The other tests, TestSupport and the cards adapter need the same update. Related adapter fixes also clear reused rows, so a bound view no longer keeps some stale values from an earlier item.